The presenter class in the settings presenter package is named ProfileView, even though it extends BasePresenter and implements ProfileContracts.ProfilePresenter. The name suggests a view and confuses anyone reading AboutUsActivity or other callers. It should carry a presenter name that matches its role.

Today AboutUsActivity imports chest.training.exercise.ui.setting.presenter.ProfileView, and createPresenter returns a new ProfileView. That class is a presenter: it extends BasePresenter<ProfileContracts.ProfileView, ProfileModel> and implements ProfileContracts.ProfilePresenter. So the same name, ProfileView, stands for both the presenter class and the contract's view interface, which makes the code hard to read. I am renaming the class, and its file, to ProfilePresenter so the name says what it is.

This is a rename only. The superclass, the interface and the start override stay as they are. In this activity I only need to change the import and the constructor call inside createPresenter. Any other code that imports or builds the old ProfileView class probably needs the same change, so I will search the project for it. I must not touch references to ProfileContracts.ProfileView, because that is the view interface and it keeps its name. A successful compile is the main check here. A small test could also confirm that AboutUsActivity's createPresenter still returns a ProfileContracts.ProfilePresenter.